When the browser is started with a login intent under custom-tabs login, the intent handler should read the login extras through the auth library's supported API, not the `unnamed` helper it uses now. When the intent carries no scopes, it should still fall back to the default TFA login extras. The intent handler and the auth panel should parse login extras the same way.

Today, when `isCustomTabsLogin` is on, the intent handler calls `getLoginActivityExtras(intent)` from the `unnamed` package. If that returns null, it builds default `LoginActivityExtras` from `ScopeFactory.createScopesForLoginWithTfa()` and a generic `SznLoginStats`. The auth panel fragment has the same pattern through `LoginIntentExtras.getLoginExtras`, and I am moving both over together. The replacement is the `obtainLoginActivityExtras` extension from the auth library. It probably does not return null when extras are missing the way the old helper did. So I first check `hasExtra(LoginActivityResultContract.KEY_SCOPES)` and only then call it. This keeps the fallback path intact.

The edge case is an intent that has scopes but not the other fields the extension expects. Its behaviour there still needs a look. Callers of the old helper elsewhere also still need a look. A test should cover three cases: an intent without `KEY_SCOPES` yields the TFA defaults with "unknown" stats; an intent with scopes yields the parsed extras; and `account_manager_name` still defaults correctly.